The flow-invariant test and the fold it exercises refer to the coroutine scope job, the safe collector, the job element and the parent-handle lookup through short opaque names like la1, v81, fe0 and ej. That makes the job-hierarchy check hard to read and review. These types should carry descriptive names.

Case 20 of TaggedLambda folds over the emitting context. For the job key (l2.b0), it walks up from the current job toward the collector's expected job. It stops at the expected job or at the first job that is not a scoped coroutine. It reads each scoped job's parent handle through an unsafe volatile read at a field offset. Other keys must be the identical instance. All of that is written with names like la1, v81, fe0, ej, lc.a and me0.f, so the comments and casts read as noise. I'm renaming these to ScopeCoroutine, SafeCollector, JobElement, ChildHandle, UnsafeHolder.UNSAFE and JobSupport.PARENT_HANDLE_OFFSET, and the collector's field to collectContext. A wrapper or alias layer would leave the short names behind and split the vocabulary, so I'm not doing that.

The behaviour must not change. The test keeps its existing expectations. A job nested two scopes below the collector's job yields 1. A key-only element yields Integer.MIN_VALUE. A fresh ScopeCoroutine with no parent throws IllegalStateException starting with "Flow invariant is violated". The declarations themselves and every other use of the old names change alongside this file, and they probably need a sweep.